The saved-locations list leaks cursors and its database helper. The count check in onCreate, each refresh after a delete, and the helper itself are never closed. After an edit, returning to the same list still shows the old name and address until the screen is reopened. The list should close what it opens and show edits on return.

Right now onCreate opens a cursor from fetchAllLocations only to call getCount, and it never closes it. displayListView then runs its own query. In the delete branch of the long-press dialog, displayListView is called again to build a new adapter, and the old cursor is left open. The dbHelper is never closed either. Nothing re-queries when the activity comes back from the edit screen, so the adapter keeps showing stale rows. The fix is to close the count cursor right after getCount, close the old cursor before displayListView rebuilds, and close dbHelper in onDestroy. In onRestart I call dataAdapter.changeCursor with a fresh query. changeCursor closes the previous cursor, which is cheaper than rebuilding the adapter and listeners. onRestart only runs after onStop, and that only follows a visible onCreate, so the adapter should already exist. And onCreate finishes when the list is empty, so that path never reaches onRestart and needs no check.

The sibling list activities and the map screens get the same cursor and helper closing. The edit/delete test should stay on one list instance: long-press Edit, save, then restart that instance and assert that the row shows the new name and address.